Two screens built by the fragment injector get the wrong dependencies. In case 1, the config holder wraps a `ViewModelDelegate`, but the view-model factory now expects a `ModuleFactory` there. In case 3, `InviteModule` receives the offer wrapper where the bank provider belongs. These screens should build and resolve their view models without cast failures.

Today case 1 of `FragmentMembersInjector` builds a `ConfigHolder` around a `ViewModelDelegate`, made from the documents wrapper, `apiProvider`, `providerFactory` and 24. The view-model factory's case 11 is being reworked to read `config` from the holder as a `ModuleFactory`, and to pull a `RemoteResultRepository` and a `SessionStorage` from its second and third providers. If the holder keeps wrapping a `ViewModelDelegate`, that cast fails at runtime. So I build a `ModuleFactory` with the same four arguments and drop the now-unused `ViewModelDelegate` import. I don't add an adapter, because that would keep two shapes for the same slot.

In case 3, `InviteModule` gets `offerWrapperProvider` as its second argument. The factory's case 8 path now calls `get()` on that `SwitchingProviderThree` and casts the result to `TaxonomyRepository`, so I pass `bankProvider` instead. I still need to check that `bankProvider` actually yields that type. A test should open both screens and confirm each view model resolves without a `ClassCastException`.